CartService extends an unclearly named framework type, com.jess.arms.mvp.a_2, so a reader cannot tell what contract it fulfils. It should extend the MVP framework's readable model interface instead, matching the other services and components being moved to the framework's named types.

Today CartService imports com.jess.arms.mvp.a_2 and extends it. Its Retrofit-style methods, such as orderCalculate taking the Authorization header and a RequestBody, do not depend on that supertype. The name a_2 is a problem because the same short name also appears in other framework packages (com.jess.arms.a.a and com.jess.arms.c). That makes the supertype hard to identify when reading or searching. FindService has the same pattern, and the component builders and adapters use those other a_2 names as well.

I will point the import and the extends clause at com.jess.arms.mvp.IModel. I am not adding a project-local marker interface, because the framework already has this named type and the sibling files are switching to it. The method signatures and the token-header convention stay untouched. I still need to check that IModel exists in the framework version the project builds against. I also need to check that any code treating these services as models compiles against the new supertype. Compiling the project should confirm this, along with a check that dependency injection still resolves CartService as before.